Starting a new game after picking a card keeps that card counted as chosen, so pressing decide goes ahead instead of warning "아직 카드를 선택하지 않았습니다.". Also, a real long press on the board does not open the game menu while the blind overlay is hidden. Both should behave as on a fresh game.

The game-start code resets the result data and sets playing to true, but it leaves canDecide alone. A card picked in the old game therefore still counts as chosen in the new one. I will clear canDecide there, the same state as when the placed card is taken back. The test should pick card 7, start a new game, press ib_decide, and expect the warning toast with step still 1.

The blind overlay is set up by calling tv_blind.setLongClickable(false) and then setOnLongClickListener. Setting a listener makes the view long-clickable again, so the transparent overlay takes long presses that should reach ll_layout's menu handler. Moving the setLongClickable(false) call after the listener fixes this; I don't need to drop the listener. The blindon guard stays, and the overlay presumably becomes long-clickable again when blind is switched on. The menu test helper should send real touch events low on the board instead of calling performLongClick, so the overlay is actually exercised.